MiniblogService is hard to read and draws compiler and IDE warnings. Many locals get a throwaway default value that is overwritten on the next line. Some results go through casts that do nothing. The "normal" miniblog status appears as a bare 0 in several queries and checks. One result list has a name that says nothing about what it holds. I want this cleaned up so the code says what it means, matching the tidy-up going on in the other services. What callers get back and which queries run must not change at all.

Today most paged query methods, such as queryTalkStockPage, queryTalkStockPageByTag, queryAllNewsPage, queryInterpretedByAuthor and queryInterpretedPage, start by setting miniblogList to a new ArrayList. They then assign it again inside a try block whose catch returns null. They also declare the result list as null and assign it a few lines later. The same pattern of a throwaway first value shows up elsewhere. dealAt, dealLinks and setDealLinks create a new String and replace it at once. The forwardContent results are stored over a fresh HashMap. queryCommentsByMiniblogId results are handled the same way, and setDealStock does it with its keys list. None of these first values is ever read. They only suggest a fallback that does not exist.

The fix is to declare each local where its real value arrives. Where the value comes from a try block, I leave the declaration unassigned and let definite assignment prove that every path sets it or leaves the method. That proof is my main edge case. In each query method the catch must return, which it does for the methods whose catch is visible as return null. For setDealStock, the one I can't confirm offhand, I need to check that its catch returns or assigns keys. If it doesn't, the compiler will refuse the change, and that is better than silently falling back to an empty list.

The casts to List<UserRelation> and List<Favorite> on followDao.findByParam, favoriteDao.findByParam and userRelationDao.findByParams only make sense if those DAO methods are not already typed for their entity. I expect they are generic over the DAO's entity type, which would make the casts redundant. The compiler will settle that. The (String) casts on Map.Entry<String, String> getKey and getValue are plainly redundant. A few locals exist only to be returned, like list2 in the two at-me queries and list in the hot-user query, so I return the call directly.

For the status literal, I want the miniblogStatus and miniblog_status query values and the two intValue() == 0 checks to use Constants.MINIBLOG_STATUS_NORMAL. TopicService is moving to Constants.MINIBLOG_STATUS_D_USER in the same spirit. Before relying on it, I must confirm the normal constant equals 0 and is an int. If it were a long, the map would box a Long instead of an Integer, and the DAO query could match differently. The == check would still compile but would promote silently. I'm leaving other literals alone: contentType 4, authorType 100, and deleteFlag 0 on user relations. They aren't miniblog status, and I don't want to guess names for them here.

I also rename mbrMap in the recommended-user builder to recommendUsers. It is a list of per-user maps, not a map, and the old name misleads. OperationQueryService, TalkService and TopicService get the same treatment in parallel, for example unassigned locals and resMap renamed to resList, so the style stays consistent. Nothing in their signatures depends on what changes here.

There is no behaviour change to test as new, so tests should pin down the old behaviour. Each paged query should still return null when the DAO throws. It should also still return the handled list with viewer id -1 when oUid is 0. The interpreted-page queries should pass a miniblogStatus value equal to Integer 0. The comment-detail methods should still treat only status 0 as visible. A null status would still throw as it does today.